The reseller log-in screen does not work with the rest of the login flow. When loading the reseller list fails and the error screen opens, pressing Retry there does nothing for this screen, so the user is stuck. Choosing a reseller from the picker also has no visible effect: the reseller field stays empty and focus does not move on to the customer id. The screen also still points at the old locations of its binding inflater and app navigator. It should retry the reseller list from the error screen, show the chosen reseller, and build against the current package layout.

Right now LoginResellerActivity passes LoginResellerBindingInflater to its base class and imports AppNavigator from system. It keeps its picked state in selectedServiceId, selectedReseller and selectedService, and it exposes the log-in view model only as getResellerViewModel. Both the inflater and the navigator have moved: the inflater now lives in app.login.reseller as LoginResellerInflater, and the navigator in app.navigation. So the imports and the constructor call have to follow. The field names also differ from what the rest of the reseller code expects. I'm renaming them to customerId, resellerSelected and serviceSelected. LoginResellerCallback, ResellerClickListener and anything else that reads the old names need a look so they use the new ones.

The click listener asks for the view model as getViewModel. I'll add that as a thin alias over getResellerViewModel instead of renaming the existing getter, because the trigger observers and possibly other callers already use getResellerViewModel. For the picker, I'll override onFilterItemSelected. It casts the item to Reseller, stores it in resellerSelected, sets rememberMeChecked, writes the reseller's name into textViewLoginReseller, and moves focus to editTextLoginResellerCustomerId. The cast assumes the picker here only ever delivers Reseller items. If another item type reaches this method it will throw, so the place that opens the filter deserves a check.

The error screen keeps a static Startable callback and runs it again on Retry. For this activity to be that callback, it has to provide what Startable declares. The class declaration probably needs to name the interface, and I still need to check that. Startable wants onStart to be public, so I override it and just call super. The retry hook, onStart2, sets loginTrigger to true on the reseller view model. It then launches a RefreshCoroutine on that view model's scope through Checks.launch, which asks for the reseller list again. I go through the view model's own scope instead of a scope tied to the activity, so the fetch belongs to the view model and is not cancelled just because the activity is paused while ErrorActivity is on top.

A test should pin down three things. First, selecting a Reseller sets resellerSelected and rememberMeChecked, fills the reseller text view with its name, and gives focus to the customer-id field. Second, invoking the retry hook sets loginTrigger and starts a new reseller fetch. Third, the screen inflates through LoginResellerInflater. It is also worth checking that repeated retries each start a fresh refresh and do not assume only one is running.